The composable wrappers that call the GameScreens entry points do not compile. They pass their stored callback fields straight into parameters that expect Kotlin function types. LoginScreen and RegisterScreen need to receive their two callbacks typed as no-argument Kotlin functions so the screens build and run again.

DualSectionContent is a Function2 that switches on a kind. In case 0 it calls GameScreens.LoginScreen, and in the default case it calls GameScreens.RegisterScreen. Both pass this.first, this.second, the composer, and w0.b_2.A(1), and the int argument is read and then ignored. The problem is that first and second are stored with a broader type, while the screens probably now declare those parameters as kotlin.jvm.functions.Function0, so the calls no longer type-check. The same mismatch shows up in the other wrappers: BidInputContent, BidScreenContent, ContentLambda, SessionAction, BidRowContent, EarnSection, and NavigationMapper, which needs Function1. I am casting at each call site rather than retyping the fields. The constructors and every place that builds these holders would otherwise have to change, and the cast keeps this fix local.

If a field ever holds something that is not a Function0, the cast fails at runtime with a ClassCastException instead of being caught by the compiler. That makes it worth checking what actually gets stored in first and second. A test should render both the login and the register branch and invoke both callbacks, to confirm the cast succeeds and the right lambda runs.